The week-select dialog binding identifies its views through hard-coded numeric resource IDs. Those numbers are valid only for one build and break silently as soon as resources are regenerated or reordered. The binding should resolve its RecyclerView and the cancel and confirm buttons by their resource names.

Right now DialogWeekSelectBindingImpl fills sViewsWithIds with raw integers, 2131297685, 2131296785 and 2131296786, at indexes 1 to 3. Those literals stand for rvWeekSelect, ivWeekSelectCancel and ivWeekSelectConfirm, but nothing ties them to the generated R class. If aapt assigns different values, the SparseIntArray lookup stops matching and the binding gets null views. WeekSelectDialog's onClick switch uses the same 2131296785 and 2131296786 constants, so I have to switch it to R.id names too. The other binding impls and DataBinderMapperImpl carry the same kind of literals, so they need the same cleanup.

The fix is to import flc.ast.R and use R.id.rvWeekSelect, R.id.ivWeekSelectCancel and R.id.ivWeekSelectConfirm, keeping indexes 1 to 3 unchanged. I'm not regenerating the binding classes, because this is the smallest change. The keys must remain unique because put replaces an existing key. A test should inflate the dialog and check that all three views are bound and that cancel and confirm both dismiss it.